The amount sort in the stock options menu misorders rows whose values at index 1 differ by less than 1, treating them as ties. It also answers -1 whichever way two null or short rows are compared. Rows should be ordered strictly by value, largest first, with malformed rows still grouped ahead.

The comparator in this fragment returns `(int) (Double.valueOf(right[1]) - Double.valueOf(left[1]))`. The cast truncates, so 10.7 against 10.2 yields 0 and the two count as equal. The null-or-short branch is also broken: if both arguments are malformed it returns -1 in both directions, which breaks the comparator's symmetry contract and can make the sort throw or misorder. I'll switch to `Double.compare(right, left)`. It keeps the descending order, never truncates, and gives a consistent answer for NaN and -0.0. When both rows are malformed the result becomes 0, so those rows stay grouped ahead of valid ones. Non-numeric text in column 1 still throws, as it does today. The same comparator pattern exists in the other trade screens and should be fixed the same way. I'll also move the inline loading of `titles` and `keys` in `updateDetailPopup` into a helper.

A test should check three things. First, 10.7 sorts before 10.2. Second, two malformed rows compare as 0 in both orders, while one malformed row against a valid row gives opposite signs. Third, sorting a mixed list does not throw.